The CM stub code that converts item properties to and from repository nodes is full of bare numbers. It switches on value types 3, 4, 9, 17, 25 and 29, on key IDs such as 33558529 and 184553476, and compares a restriction relation against 2. Nobody can tell which type, key or relation each number means without looking it up, and a renumbering elsewhere would silently break these branches. Please make these comparisons use the project's own symbolic names, so the code reads clearly and stays correct if those definitions change. Runtime behaviour must stay exactly the same.

Today this class decides what to do with a property by matching raw integers. The name lookup checks whether a ValueRestriction's relation equals 2. The body-decoding branch in the node-reading path, and the content-type selection when writing bytes, switch on 33558529, 33558530 and 184553476. The conversion from an item value to a CM Property switches on value types 3, 4, 9, 5, 6, 7, 17, 25, 11, 13 and 29. The reverse conversion switches on 8, 9, 11, 13, 29, 17 and 25. Each literal stands for something that already has a name elsewhere: a relation on Restriction, a key ID on IMessagingItem or ICmForumItem, or a value-type code on Key.

The problem is readability and coupling. Values such as 17, 25 and 29 are composites: the array bit, 0x10, combined with a base type. Nothing in the code says so. Reading "case 29" as "array of serializable" takes outside knowledge. If a key ID or type code is ever renumbered, these switches keep compiling but quietly stop matching.

I plan to replace every literal with its symbolic form. For the list types I want the composite written as Key.VALUE_ARRAY OR'd with the base type, rather than a separate combined constant. That follows the way the object-class manager already tests and strips the array bit 0x10, and it keeps the meaning visible where the value is used. Restriction.EQUAL replaces the 2. The message body keys become IMessagingItem.KEYID_BODY and KEYID_BODY_HTML, and the forum body becomes ICmForumItem.KEYID_BODY. In the byte-array branch of the reverse conversion I will use Key.VALUE_BINARY for 8.

The main risk is a mismatch. Before relying on any name I need to confirm that it equals the literal it replaces. That means VALUE_INTEGER is 3, VALUE_DATE is 9, VALUE_ENUMELEMENT is 11, VALUE_SERIALIZABLE is 13, VALUE_BINARY is 8, VALUE_ARRAY ORed with VALUE_STRING is 17, and so on, and that Restriction.EQUAL is 2. Because these are case labels, each name has to be a compile-time int constant. If any of them is a non-final field or a computed value, the switch will not compile. The compiler also rejects duplicate labels, which catches the case where two names unexpectedly share a value, for example VALUE_FLOAT and VALUE_DOUBLE. It will not catch a name that is simply the wrong number, though, so that check is mine to do by hand. One thing I have to keep straight: the Key value-type codes and the PropertyDefinition type codes are separate numbering schemes. In PropertyDefinition, 5 means BINARY; as a Key value type, 5 is the boolean case here. I must not mix the two up.

Other places use the same codes. The object-class manager's type mapping and array-bit tests, and the Key declarations in the repeat-pattern and forum-item interfaces, still pass bare numbers and need the same treatment so the project is consistent. Other callers that switch on getIntID or getValueType probably exist and deserve a search.

Since nothing should change at runtime, a test should pin down the mapping itself. It can assert that each constant used here equals the number it replaced. It can also push one item of each value type through the conversion to a Property and back, including string and date arrays, an enum element, a serializable, and a binary value. Finally, it should check that message and forum bodies are still MIME-decoded on read and get the expected content type (plain, HTML, or the forum item's stored type) on write.